The comment in writeToParcel for GetOnboardingInfoRequest refers to the boolean field as "b()". The code actually calls getIncludeDetails(), so the comment misleads anyone checking field ids against the reader. It should name the real accessor and keep the id mapping clear.

writeToParcel opens an object header, writes the account as a parcelable at id 1 and the include-details flag as a boolean at id 2, then finishes the header. The code calls target.getIncludeDetails(), but the comment above it still says "b()" is written at id 2. That is an unclear leftover name that matches nothing in this method. Someone matching writer ids to reader ids has to guess that "b()" means the include-details getter, which defeats the point of the comment.

The fix is only to the comment. It should name getIncludeDetails() and keep the note that the reader maps id 2 to includeDetails. Naming the accessor makes the longer line too wide, so I wrap it onto a second comment line. Nothing changes at runtime. The ids, write order and flags stay the same, so there is no parcel behaviour for a test to pin down. Other files mentioning "b()" in the same way probably deserve a look.